On the home feed, tapping the heart on a post or an advertisement does nothing useful. The like count beside it does not change, and the screen is never told a like or unlike happened, so it cannot be sent to the server. The stored like state also goes wrong. Unliking never clears the flag. Liking an advertisement marks the wrong object. When the row is redrawn, the heart can show the wrong state. Liking and unliking should move the visible count at once, keep each item's like state correct, and pass the action on to the screen.

Both row view holders in PostsAdapter wire click listeners in their init blocks for the follow status, comment count and "view more" views. Neither attaches anything to tbLike, the LikeButton, so its own liked and unliked events go nowhere. The adapter already has increasePostLikeCount and decreasePostLikeCount, which update total_likes and tvLikeCount for either postData or advertiseData. They have no caller tied to the button, and both have flaws in the flags they keep. decreasePostLikeCount lowers the count but never sets is_like back to false. The advertisement branch of increasePostLikeCount sets postData?.is_like = true, though the row is backed by advertiseData. The advertisement's flag stays unset, and the safe call on a probably-null postData hides the mistake.

I'll attach an OnLikeListener to tbLike in both holders. There are two holders with the same needs, so a single private helper, likeListener, takes the holder and its tvLikeCount and builds the listener. That avoids writing two identical anonymous objects. The helper reads holder.adapterPosition when the event fires, not a position captured at bind time, because rows get recycled and reordered. It looks up postModels[position].is_advertisement, calls the matching count function, then reports to the fragment through onItemClick.onItemClick with a final boolean for like or unlike. That four-argument overload presumably already exists on the click interface, but I still need to check that the fragment handles the like case. I don't use the existing onClick path because LikeButton delivers its state through OnLikeListener, and a plain click would not tell me whether the new state is liked.

For the data, decreasePostLikeCount will set is_like = false in both the advertisement and post branches before it touches the count. The clear happens even when total_likes is already 0, so the flag still matches the button. In increasePostLikeCount the advertisement branch will set advertiseData.is_like. Whatever bind code reads is_like to set the heart will then see the right value after scrolling.

A test should like and then unlike both a post row and an advertisement row. Each time it should check total_likes, the tvLikeCount text and visibility, and is_like on the correct object, postData or advertiseData. Unliking at a count of 0 should leave the count at 0 and still clear the flag. The callback should get the right position, the right is_advertisement value and the right true or false.